The subclass-writing logic in the Java publisher compares the generate-subclass setting against bare numbers 2 and 3. Readers cannot tell what those values mean without the comment, and the check could silently drift from the option definitions. It should use the option's named values, with no change in behaviour.

Right now the publisher skips writing a user subclass entirely when m_generateSubclass equals 2. Otherwise it skips writing when the user filename matches the declared filename, or when the user file or its complement already exists and m_generateSubclass is not 3. The comment above explains that 2 means "never write" and 3 means "overwrite existing files", but the code repeats the literals. If the numbering in the options ever changes, this check breaks quietly. I'll compare against Options.GENERATE_SUBCLASS_OFF and Options.GENERATE_SUBCLASS_FORCE instead, since the setting is probably parsed from those option values. Nothing else needs to change, but I should first confirm that these constants exist and equal 2 and 3.

Behaviour must stay the same. The same-file case still blocks writing whatever the mode, and every other value still leaves existing user files alone. A test should check all three outcomes: OFF never writes a user file, FORCE overwrites an existing one, and a default value leaves an existing file untouched but writes a missing one.